The share-traffic fragment no longer builds against the shared base classes. The base fragment's binding hook has been renamed, and the traffic formatter it relies on has been replaced by a file-size formatter. The fragment needs to compile again and still show the traffic amount with its small-unit styling.

Right now ShareTrafficFragment overrides createBinding on AbstractFragment, and formatTraffic builds its SpannableString from TrafficFormatter.format(bytes). Elsewhere the base classes moved to an inflateBinding hook; TestActivity now overrides inflateBinding too. Formatting has moved to a FileSizeFormatter helper with a formatFileSize method. This fragment still uses the old names, so its override no longer matches anything and its import fails. I'm renaming the override to inflateBinding and keeping the same inflate body. formatTraffic switches to FileSizeFormatter.formatFileSize(bytes). I'm not writing a local formatter, because the shared helper is the common path.

One thing to watch is the span logic after that call. It picks how many trailing characters get 12sp depending on whether bytes is greater than 1024. That only works if formatFileSize returns a plain string with the same unit suffix as TrafficFormatter did. Its return type and suffix format still need a look. A test should format values at and around 1024 bytes and check which characters the small span covers.